Several places in the game code keep single-use local variables that are assigned once and passed straight into a call. Examples are the loading circle's rotation action in PlayMenu, and similar spots in other classes. These add noise without adding clarity. The code should be tidied so that it reads directly, with behavior unchanged.

In PlayMenu's setup, the loadingCircle image gets a forever-repeating rotateBy(360, 2) action. That action is first stored in a local RepeatAction named shiningAction, which is used only once, on the next line, in addAction. The same pattern appears elsewhere. PlayGame rotates localImageShining the same way. DefenseGame computes loadPercent before passing it on. LevelSelect and MainMenu cast to ScrollPane into a local first. DefenseGameMap declares float locals and assigns them on a later line, and also holds a MapLayer temp inside a loop.

I plan to inline each of these expressions at its only use. Each temporary is read exactly once, so evaluation order and results stay the same. In DefenseGameMap, once tempLayer is gone, the MapLayer import is probably no longer needed, so I'll drop it. The RepeatAction import in PlayMenu is still needed for RepeatAction.FOREVER. There is no behavior change to test beyond confirming it still compiles and the loading circle still spins.